The Bixby intercept accessibility service overrides getPackageName() to return the package of whatever app is in the active window. Anything that asks the service for its own package name, such as preferences, intents or system calls, gets the foreground app or null instead of ours. The service should report its own package again while still tracking the foreground app. Its overlay should also be removed cleanly when the service is destroyed.

Today BixbyInterceptServiceNew overrides getPackageName() so it walks getRootInActiveWindow() and returns that window's package. The poll TimerTask and the overlay's onLayoutChange listener call it to spot Bixby. The override also hijacks the Context method, so the framework and our own code see a foreign package or null whenever they ask the service who it is. The MdmApplication comment even describes binding preferences to the application context to work around services that override getPackageName. I'll make the active-window lookup a private method, getActiveWindowPackageName, and point both callers at it. I'll drop the override and narrow that comment. Renaming keeps the behaviour intact, and a workaround at each call site would leave the real problem in place.

While here, the TimerTask runs on a timer thread and the layout listener runs on the main thread. So remapInProgress becomes volatile and handleBixbyPress becomes synchronized. I'll also store the params from createOverlayParams() in layoutParams when adding the view, since that field probably feeds later updates and removal. The test should build the service and check that getPackageName() equals the app's package. It should check that the shadow window manager holds exactly one view after create and none after destroy.